When the camera app is open and the hosting activity is destroyed and recreated, for example on rotation or under memory pressure, the photo's content URI is lost. Only the file path is kept. On the URI-based capture path, the returned photo then cannot be found. Also, when creating the capture target fails with an I/O error, the failure is silently printed, and a stale URI can linger. Both should survive recreation, and I/O failures should reach the caller.

Right now `onSaveInstanceState` writes only `mCurrentPhotoPath` under `CAPTURED_PHOTO_PATH_KEY`, and its own comment says `mCurrentPhotoUri` is not saved. On the branch that sets `mCurrentPhotoUri` from `createImageUri(mContext)` and passes it as `EXTRA_OUTPUT`, the path may never be set. So after recreation the manager has nothing that points at the captured image. The fix is to store the URI alongside the path under its own key. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit. Restore follows the existing pattern and reads only when the key is present, so a missing entry never overwrites a value with null. Save also writes the URI only when it is non-null. The path and the URI are handled independently because either may be set without the other. The comment gets updated to match.

In the intent-building method, the broad `catch (Exception e)` currently swallows everything, `IOException` included. That leaves `mCurrentPhotoUri` holding whatever it had before. I want a separate `IOException` handler placed before the general one. It clears `mCurrentPhotoUri` so no stale URI gets saved or used, then rethrows. For that to compile, the method must declare `throws IOException`, which it probably already does; I need to confirm that and check that callers handle the exception. Other exceptions keep the current print-and-continue behaviour.

Tests should pin three things. A URI set before save is equal after restore into a fresh instance. A bundle without the URI key leaves the field untouched. An `IOException` during setup propagates and leaves `mCurrentPhotoUri` null.